When a doctor is saved to the phone's contacts while the device is online, the new contact comes out without the doctor's photo, even though the photo exists on the server. The same happens when saving a specialist from the specialist list. The saved contact should carry the doctor's photo whenever one is available online, so that people can recognise the doctor in their address book the same way they do in the app.

At present, when the device is online and specialistModel.photo is non-empty, the photo is requested through Picasso with an asynchronous Target. The photo row is added to ops only inside onBitmapLoaded. The rest of the method keeps running, so the batch is probably applied before that callback fires, and the Photo insert never reaches the contacts provider. If the load fails, onBitmapFailed is empty and nothing is logged. The specialist fragment has the same pattern and the same flaw.

I will fetch the bitmap synchronously with getBitmapFromURL on the current thread, which onCreate allows network on, and add the row only when the result is non-null. The offline branch and its reuse of the kept bitmap at quality 100 stay as they are. I am not keeping Picasso and waiting for its callback, because that would mean moving the applyBatch call into the callbacks and duplicating it in both success and failure paths. I am also not using Picasso's blocking get, which should not run on the main thread. The comment needs to be updated to say the online row is now in the batch. A failed download still adds no photo row, and the contact is still saved. I will make the same change in Specilist_Fragment. The tests should check that the applied ContactsContract batch contains the Photo CONTENT_ITEM_TYPE, both for the doctor profile save and for the specialist "DOWNLOAD CONTACT" click.